The presenters decide whether a server call succeeded by comparing the response's success flag with RecordTemplates.ENABLED, a constant from an unrelated record-template class. If that constant is ever changed, or stops behaving like a plain true, every success check quietly breaks. The success branch should depend only on the flag the server returns, the same way in every presenter.

In this presenter, three onNext handlers check success by comparing response.getSuccess() with RecordTemplates.ENABLED: the pasture list load and the two add-animal calls. The same pattern appears in many other presenters, sometimes written with ENABLED.booleanValue() and sometimes without. The comparison is indirect, so whether a response counts as success depends on what that constant holds rather than on the server's flag. In the forms that compare against the object without booleanValue(), the result probably also depends on how Java resolves == between getSuccess()'s type and the constant's, which is hard to see at a glance. I'll make every check simply test response.getSuccess(). I'll drop the RecordTemplates import wherever this was its only use, and I still need to check files such as AddRecordPresenter before touching their imports. I'll also update the comment that names ENABLED so it says that only a true flag counts.

The branches themselves stay the same. On success the pasture list is stored, or the "添加动物成功" toast shows, the activity finishes and dispatchRefresh(true, 0) fires. On failure the server message shows with style 1. If getSuccess() returns a wrapper rather than a primitive, a null flag would throw when unboxed, so that still needs a look. A test should feed a true and a false response into each handler and confirm that the correct branch runs.